The full order-info screen should show each caption next to the value that belongs to it, using the order's current server-side field names. Today this adapter still reads the order through an older set of accessor names: order number, patient card, created time, status, patient name, time slot, department, doctor, price and address. It also formats the date and the price with a generic formatter. Every caption should show the matching value from the appointment order. The visit date should be formatted as a date, and the clinic fee should be shown as a money amount from cents. The basic and subscribe detail screens need the same alignment, so patients see the same order data on every screen.

Right now `fillItems` calls `super.fillItems(order)` and then adds one row per caption, reading getters such as `getOrderNum`, `getPatientCard`, `getCreateTime`, `getState`, `getPatientName`, `getTimeRange`, `getDepartment`, `getDoctorName`, `getPrice` and `getAddress`. The date and the price both go through `FormatUtil.format`. The appointment order uses a different vocabulary. `OrderRecordAdapter.addOrderDetails` already reads `getOrderNo` from `AppointmentOrder`, and the rest of that entity's fields are named `getCardNo`, `getCreatedTime`, `getOrderStatus`, `getName`, `getClinicDate`, `getClinicTime`, `getHospDeptName`, `getExpertName`, `getClinicFee` and `getClinicAddress`. The fix is to point each row at the matching field. Date and money also need different handling, so I'll use `FormatUtil.formatDate` for the clinic date and `FormatUtil.formatCents` for the fee. The fee is probably stored in cents, so passing it through a generic formatter would display the wrong amount.

I could add alias getters on the entity under the old names instead. That would keep two vocabularies alive, and `SubscribeDetailAdapter` shows where that leads: its table paired captions with unrelated getters, for example the state caption with `getAddress` and the patient-name caption with `getDiagnosis`. Mapping directly to the server's names is clearer, and I'll do it the same way in `BasicOrderInfoAdapter`, `OrderRecordAdapter.addOrderDetails` and `SubscribeDetailAdapter`. In `addOrderDetails`, the trailing card row should also read `getCardNo`. Rows such as `getClinicType`, `getFetchAddress` and `getMobile` already match, so they stay as they are.

The row order and captions stay the same. A test should fill the adapter with an order whose fields all hold distinct values and check that each caption pairs with its own field. It should also check that the date comes out in date form and that a fee given in cents appears as the matching amount. How `formatDate` and `formatCents` handle null or missing values still needs a look.